The change-password screen puts the current and new passwords into the request URL of a GET call, so they show up wherever that URL is kept or logged. The passwords should travel in the request body instead, with the URL carrying only the mode. The check of the typed current password should work against the app's stored copy, which will no longer hold the password as typed. Also, when the server's reply can't be parsed, the user gets no feedback at all. They should be told to try again.

Today the screen builds a JSON array holding the passwords, runs it through Uri.encode and appends it to Urls.rootUrl plus Urls.CHANGEPASSWORD, followed by "&mode=0". It then sends a GET. The request already overrides getBodyContentType to return "application/json", but nothing is ever sent in a body. Before any of that, the typed current password is compared directly with apppassword. The response handler catches JSONException and does nothing, so a malformed reply leaves the user with no message.

I'll switch the request to POST and override getBody to return the JSON array's text as UTF-8 bytes. The URL then becomes the change-password path plus "?mode=0". Encoding the query, as the screen does now, still leaves the passwords in the URL, and only the body keeps them out. Because "?mode=0" now starts the query, the value of Urls.CHANGEPASSWORD, which used to be followed directly by the JSON, needs a look. The server endpoint also has to accept POST with a JSON body, and that must be checked. The Uri import is no longer needed.

For the current-password check, the stored apppassword is meant to be a SHA-256 hex digest from the shared Util.digest helper. So I'll digest the input before comparing. Whatever writes apppassword, probably at login and after a successful change, must store the digest too. Values saved by an older install that still hold the raw password also need thought. In the catch block I'll show the "Sorry please try again" toast. A test should check that the request is a POST whose body equals the JSON and whose URL contains no password. It should also check that a correct current password passes against its stored digest and a wrong one gets the "Please enter valid current password" message, and that an unparseable reply brings up the toast.